The packet reassembly code is hard to read and review. Local variables have names that mislead: the one holding a page timestamp is called "pressure", and others are called temp, TempData, Downdata or penupdata. The ack-mode checks compare against bare numbers, so it is unclear which mode each branch handles. Some branches build debug strings that are never used. I want this cleaned up so the names say what the values mean, without any change in behaviour. Acks, pen-up insertion, timestamps and which flush path runs must all work exactly as they do now.

PacketAssembler marks each arriving sequence index in receivedMask. It writes that mask into the ack and copies the payload into buffer at sequenceIndex * 16. Depending on Constants.ackmode, it then sends the ack at once through callback.onAck or keeps a pendingAck. When every bit up to totalCount is set and totalCount is greater than 1, it flushes. If ackmode is 2 it calls flushPointModels, which saves PenSample objects through PenFileStore. Otherwise it calls flushPoints, which notifies the delegate with PointData. Both flush methods start from the current time in seconds, replace it with any positive decoded timestamp, insert pen-up points before each new stroke, and finally stamp every point with that single value.

The logic is not the problem. The names are. In both flush methods the timestamp is held in a local named `pressure`, right next to real pressure checks against Constants.MIN_PRESSURE_VALUE, which invites a wrong edit. I'll call it `pageTime`. The byte array from longToBytes becomes `mask`. The pen-up objects (`penupdata`, `Downdata`, `updata`) all become `penUp`. The capitalised `TempData` becomes `lastPoint` where it refers to the tail of the list and `point` or `sample` inside the stamping loops. The `message` strings built in both branches of the lastNotifiedPage comparison are assigned and never read, so I'll drop them along with the now-empty else branches. The actual notify and save calls inside those ifs stay as they are.

For the ack-mode comparisons I want named constants rather than 0 and 2. I'll use BBBType.ACKMODE_AUTO and BBBType.ACKMODE_STORELOCAL. I could add private constants in this class instead, but the mode is set from outside, so callers and this code should share one definition. Before relying on them I still need to check that ACKMODE_AUTO is exactly 0 and ACKMODE_STORELOCAL is exactly 2, and that Constants.ackmode's type compares cleanly with them. Otherwise this cleanup would quietly change which branch runs. The else branches still catch every other value, including whatever mode 1 is, so that fallthrough behaviour has to stay the same.

The same naming problems appear elsewhere, and I'll fix them together so the code reads consistently. BatchPointProcessor and RealTimePointProcessor have `priv_pressure` and `list20`. RealTimePointProcessor has `dataAll` for the page-info bytes. BatchPointProcessor has an unused `pageIndex` timestamp. RealtimePointDecoder has `value` for the low 32 bits of the page id and an unused debug string. DeviceMatchTask builds a message string that nothing reads. Each of these is a rename or a removal of a dead local. I need to keep each change that narrow.

Some edge cases need care. The `(int) pageTime` cast must stay as it is, because changing the width or the source would change stored timestamps. In flushPoints, the trailing pen-up is still skipped when expectedLength is 512 or the list is empty. The pen-up condition still differs between the two methods: flushPoints checks `pointDatas.size() != 0`, while flushPointModels checks `offset != 0`. I'm leaving that asymmetry alone because this pass is about naming only.

A test should pin down the ack routing. With ackmode set to the auto value, onAck should fire. With any other value, pendingAck should be filled instead. With the store-local value, a complete multi-packet set should reach PenFileStore rather than the delegate. It should also check that every emitted point carries the last positive decoded timestamp, or the current time when none is positive, and that pen-up points appear in the same places as before the rename.